The template screen's callback classes import types under aliases that hide what they really are. VideoFeedBaseBinding is imported as TemplateBinding, TemplateName as ListItem, model.Item as ItemHolder, and NativeAdFragment as VideoFeedFragment. A reader who sees TemplateBinding or ListItem has to go back to the imports to learn the real type, and searching for the actual class names misses these uses. I want these files to refer to each type by its real name so the code reads plainly and is easy to search. Behaviour must not change.

In TemplateUiUpdater, every place that touches the activity's binding casts to TemplateBinding. That name is only an import alias for VideoFeedBaseBinding. The pager-advance branch for kind 4 and the banner toggle for kind 1 both do this cast. The lists cast from p1 in kinds 2 and 3 are List<ListItem>, and submitItems takes List<ListItem>. ListItem is really com.wa.drawing.sketch.paint.anime.manga.entity.TemplateName. The same alias habit shows up in TemplateItemAction, ImageAdapterSetup, TemplateAdapterSetup and TemplateAct. TemplateAct is also where the activity is declared as BindingActivity<TemplateBinding, TemplateVM>, and where FinishBackCallback, ActivityAdTarget, TemplateCountdown and NativeAdFragment go by other names.

The fix is a rename only. I drop each "as" clause and write the real class name at every use. I considered leaving the aliases in place and just renaming them more sensibly, but any alias still makes readers look the name up. Since none of these short names clash within their file, importing the real names is simpler. In TemplateUiUpdater that means replacing TemplateBinding with VideoFeedBaseBinding in all its binding casts. It also means replacing ListItem with TemplateName in the two list casts and in the submitItems signature. The branch logic stays the same: the wrap-around check against itemCount minus one, the rlBanner visible/gone toggle, and the vm.startTimer call.

The one thing to check is collisions. In TemplateItemAction, importing model.Item unaliased must not shadow another Item in scope. In TemplateAct, NativeAdFragment, FinishBackCallback and ActivityAdTarget must be unique there. Other template-screen files that still use the aliases need the same treatment, and I should grep for any leftover alias names. No runtime behaviour changes, so no new test is needed. A clean compile of the module, plus the existing tests passing, confirms that every cast still resolves to the same class.